The muscle activity screen opens without any content. Nothing inflates its layout or binds its views, so the upper free-train area, the start button and the expandable muscle list never appear. Opening the screen should show that layout with working controls.

Right now `initViews()` in `MuscleActActivity` is an empty method. No layout is set and the fields `rlUpperFreeTrain`, `tvStart` and `elvMuscle` stay null. Any later code that touches them, probably `initData()` and the `MyExpandableListAdapter` setup, will crash or show nothing. I need to call `setContentView` with `R.layout.activity_muscle_act` and bind the three views with `findViewById`, cast to `RelativeLayout`, `TextView` and `ExpandableListView`. That also means importing the app's `R` class. I'm following the same plain `findViewById` style the project uses elsewhere, for example in `ExerciseVideoActivity`, rather than adding a binding library.

I need to check that the layout exists with the ids `rlUpperFreeTrain`, `tvStart` and `elvMuscle`, and with matching widget types. I also need to confirm that `initViews()` runs before `initData()` and before anything that uses those views. A test should open the activity and assert that all three views are non-null and shown.